Banner and cover images pass an integer width of 800 to the image loader through a plain `load` overload, and that call does not say what the number means. Callers that pass a target width should make that intent explicit. Loading behaviour should stay the same.

In NewsDetailsFragment, the top and bottom banner adapters each call ImageLoader.load with the activity, the resolved image URL, the holder and 800. The same pattern appears in SystemMessageDetailActivity for the cover and in SystemMessageActivity for list covers. An overload named load that takes a trailing int reads ambiguously. It could mean a width, a placeholder resource or a radius. I want these callers to go through a width-named entry point, loadWithWidth, with the same arguments, so the 800 clearly reads as a target width. I'm not adding new sizing logic at each call site.

The ImageLoader side still needs a look. I have to make sure loadWithWidth exists with a signature matching these callers and does what the old int overload did. I also need to find every other caller of the old overload so none is left pointing at a changed or removed method. SystemMessageActivity also has to import SysMsgBean from entity.message now. A good test is that banners and covers still load at an 800-pixel width.